In the "guess you like" list, each row gets a random height of 300, 400, 500 or 600 px. That height is picked again every time the row is bound, so scrolling away and back makes rows jump to a new size. This causes visible flicker and layout shifts. Each row should keep the height it first got for as long as the list is shown.

Right now the bind code in GuessLikeAdapter builds a VirtualLayoutManager.LayoutParams and sets its height to new Random().nextInt(4)*100+300. It then hands that height to the cover image's RelativeLayout params. Because the roll happens inside bind, any rebind gives the position a new value. That covers recycling on scroll and notify calls such as the one that probably follows setSelect flipping collectArray. The random spread is wanted. Re-rolling it is the bug.

The adapter already tracks per-position state in collectArray, a SparseBooleanArray. So I'll mirror that with a SparseIntArray keyed by position. On bind, if indexOfKey(position) is below zero, I roll once and store the result. After that I always read the stored value. I check with indexOfKey rather than testing get() against 0, because that makes the "not yet rolled" case explicit. The image params already take the row's height, and they should keep doing so. It's probably worth checking that they read the stored value rather than a local. One edge case: the cache is keyed by position, so if the data is replaced or reordered, old heights stick to the new items. The array should probably be cleared wherever the list data is reset. A test should bind the same position twice and assert the height is unchanged and within 300–600 in steps of 100.